The channel preview and category list composable lambda is out of step with the rest of the UI code, which now uses the standard Kotlin function and unit types and the usual Compose runtime names for the composer, mutable state, text style and the "nothing remembered yet" marker. This file still refers to the old private names. It also reads a channel title field where the channel's display name is wanted. It needs to build against the shared types again and show the channel's name next to its logo. Behaviour should otherwise stay exactly as it is.

ChannelPreviewLambda is a Function4 with two variants. Variant 0 draws the channel preview overlay: it casts its captured values to ChannelGroup, LoaderContext and ChannelEntity and the invoke arguments to an align scope, a Boolean, the composer and the change flags. It then draws a logo, a darkening vertical gradient and a badge. The other variant is a category list entry. It looks up the (id, label) pair at the given index, finds the selected index by comparing pair firsts against state.selectedId, and remembers a ClickLambda. It rebuilds that lambda when the state, id or onSelect change, or when the slot is still empty.

The problem is naming drift. The class already declares Function4 but never imports it. The composer is cast to UiComposer, group state is typed MutableState2, the text style is TextStyleSpec, the pair type is Pair, and the empty-slot sentinel is ComposerSlots.EMPTY. The neighbouring screens and cards are moving to Composer, MutableState, State, kotlin's Function1/Function4 and Unit, and ComposeEmptyKey.EMPTY. PlaylistSetupContent and ChannelCard both compare remembered values against ComposeEmptyKey.EMPTY now. If this file keeps the old names, its casts and sentinel comparison will no longer match what the composer hands in or stores.

The fix I have in mind is a straight type and name alignment, not a rewrite. I import kotlin.Unit and kotlin.jvm.functions.Function4 and cast arg2 to Composer in both variants. notPlaying becomes MutableState and baseStyle becomes TextStyle. For the pair type I use Pair2 everywhere this file builds or reads one: the two gradient stops, the array handed to Gradients.vertical, the entry from items.get, and the iterator cast in the selection loop. These must all agree. The list items are presumably built elsewhere as the same pair type, so a mismatch would only show up as a ClassCastException at runtime. I still need to check that the code producing the category items uses Pair2 too. I could leave the local pairs alone and convert only at the boundary, but that just adds a translation layer for no benefit.

The logo call changes from channel.title to channel.name. ChannelCard already passes channel.name, and now channel.logo, to its info card, so name looks like the field the entity actually exposes. Reading a title field that no longer exists would fail to build, and showing anything but the name would be wrong. The remaining arguments to channelLogo stay as they are: 160, 32, 22, the aligned modifier and the 28032 flags.

I have to keep the sentinel check exact. The remembered-value logic depends on comparing by identity against the same EMPTY object the composer uses. If I pointed at a different constant, the check would never match on first composition, and onClick would stay the EMPTY marker unless invalid happened to be true. The skip logic also stays untouched: shouldExecute with 1 & changed and the (changed & 0x91) != 144 test. So do the index bounds behaviour, where get throws if index is outside items, and the -1 fallback when no id matches. This is a rename and must not shift any flags or group keys.

A test should compose the category entry with a small list. It should assert that the selected index comes out right when selectedId matches the second item, and -1 when nothing matches. It should also check that a click invokes onSelect with the right id after a recomposition that changes nothing, which pins the remembered lambda being reused. For the preview variant, a test that renders a channel with a known name should check that the logo's content description or fallback text is that name.